The IRC GUI package still uses one-letter type names such as `q`, `w`, `l` and `z` for its core classes. This makes listener interfaces like the source-change callbacks hard to read and implement. Give these types descriptive names so the GUI code is understandable and maintainable.

GUISourceChangeListener declares four callbacks: deactivated, activated, added and removed. Each takes a QNTaskBar and a GUI source typed as `q`. That name tells an implementer nothing. The same class is also the base of DefaultGUI, StatusGUI and the query and channel-list windows, and it is what TaskBarItem, SourceListener and QNInterface hold. I am renaming `q` to SourceGUI across the package, together with its siblings: `w` becomes GUIConfiguration, `l` becomes IrcWindow, and so on. I am not adding a wrapper or alias, because a second name would only spread the confusion.

The change is purely nominal. The method names stay as they are, and that includes the misspelled QNGUISourceDesactivated, since implementers such as QNInterface match on it. So do the parameter order and the semantics. Every implementer of this interface has to change in step, or it stops compiling. QNInterface is one of them, and any others still need a check. Compiling the whole project is the real test, and existing listener behaviour should be unchanged.